When the numeric settings form is confirmed, the combined settings string is saved through a storage helper that is meant to be retired in favour of the routine ScoreEntry already provides. The settings save should go through the shared ScoreEntry storage so persistence lives in one place and the old helpers can be cleaned up.

Today the confirm handler in NumericSettingsForm parses targetX, targetY and extraSetting from the fields. It then concatenates primarySetting, secondarySetting, targetLocation, targetX, targetY and extraSetting cast to int, and hands the result to DataStore.writeString under a key from StringDecoder.decodeString. A NumberFormatException sends the user back to GameCanvas2. The same kind of consolidation is happening elsewhere: ProfileForm drops its stray storedText member, and MessageSender2 reads ProfileForm.storedName instead. So I want this writer to point at ScoreEntry.writeString, probably with the same key and value signature.

I keep the key, the string format and the exception path exactly as they are, so saved data stays readable and only the storage entry point moves. I still need to check that ScoreEntry.writeString exists with a compatible signature and writes the same record. I also need to find any other DataStore callers before that class can go. A test should confirm that valid input stores the same concatenated string as before and then opens the info screen. It should also confirm that non-numeric input still falls back to GameCanvas2 without writing anything.